In the file bundle editor, a file slot accepts whatever document ID the client sends. That includes documents that some other user uploaded to the repository. A user should only be able to attach documents they uploaded themselves, so bundles cannot take in files that belong to someone else.

When someone tries to attach another user's document, the request should fail cleanly and leave the bundle unchanged. The response should be unsuccessful and carry the message "Only a document that you uploaded can be attached." This applies both when an existing file slot is updated and when a new file is added to a bundle.

Today the update path in FileBundleInstanceEditorStage reads documentID from the request body. From it, the handler works out requestedDocumentDelete and newDocumentToSave, writes a FileBundleHistory entry for versioned files, and links the new document to the slot. Nothing checks who created that document. The path that creates a new FileBundleInstanceFile also takes documentID straight from the values. I need a small helper that loads the entry through documentRepository.getDocument and compares its creator ID with the session user's ID. A missing document counts as "not yours". I am not sure what the second argument to getDocument does, so that needs a look. Long.parseLong will throw on a non-numeric ID, which is probably acceptable but worth keeping in mind.

On update, I only apply the check when newDocumentToSave is true. Re-sending the ID already on the slot, or clearing it, should keep working even if that document came from someone else. The check has to run before the history or delete branch so that a rejected request has no side effects. On create, I check whenever documentID is non-null. Both paths return a RESTfullResponse with success false and the cannotAttachThisDocument message. That key needs an entry in the stage's message resources with the exact wording. Since the helper needs DocumentRepositoryEntry, it also needs the import.

For the test, the helper that stores a document must set a creator ID. The session runs as admin, so the existing no-argument call should create documents as "admin". An overload lets me create one as "ddmuser". Before the existing valid attach, I PUT the other user's document and assert that the output contains the failure flag and message. The rest of the flow stays as it is. The later status output now reuses the `out` variable instead of declaring it again.